The release screen tests only ever run under the default legacy graphics, but the app itself starts under native graphics, where the picked photo is really decoded from its file. Nothing checks that the release screen still reads properly in that mode. Each row (title, summary, tags) should show its hint and a visible edit control of usable height, and tapping the title's edit should open the text editor with empty content. A test for this is wanted so layout or decoding regressions that only appear under real rendering get caught instead of slipping through.

Today the only release test, draftIsSavedReopenedFromTheMineTabAndPublished, builds PocoWorksReleaseActivity inline. It writes a p1.jpg into the cache directory, wraps it in a ReleaseTableImage, and starts the activity with "is get db" false and a "selected_photos" list. It then goes on through the whole draft flow. That runs under Robolectric's default graphics, where bitmap decoding and measurement are stubbed, so nothing shows how the screen lays out when the photo is actually decoded. The app starts in native graphics, so that gap matters.

I want a second test annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) that opens the same screen in the same way. Rather than copy the setup, I'll pull the photo-and-intent construction into a private static helper, openWithAPhoto, that returns the set-up activity. The existing draft test then calls it after logIn(1001). That test still uses context later, so it keeps its own RuntimeEnvironment lookup. Putting the annotation on the method, not the class, leaves the long draft flow under its current mode and limits the native run to the layout checks.

The new test walks three rows as pairs of ids: the words view and its edit "line" view for title, summary and signs. The summary id is spelled poco_release_work_summary_eidt in the layout, and I use it as is. For each row, the words view has to have a non-empty hint and be shown. The edit view needs non-empty text, has to be shown, and its height must be at least 24. That threshold catches a row collapsed to nothing under real measurement without tying the test to exact pixels. Then I click poco_release_worktitle_line. I check that the next started-for-result intent targets EditWorkTextPropertyActivity and carries an empty "org_content", since no title has been entered yet.

Login has to happen before the activity is built, as in the existing test. The photo file must really exist and decode under native mode. The helper keeps writing it the way the current code does, so that should hold, though I'll confirm that decode doesn't fail silently on the bytes written. Other tests are getting similar real-layout checks in the same spirit, so this fits that direction.